SDK version checks across the codebase compare against bare numbers like 14, 11 and 16. Readers then have to recall which Android release each number means, and the comments explaining them can drift. The checks should name the release they gate on so intent is obvious, with behavior left exactly the same.

In MJDownloadService.buildNotification, when no pendingIntent is passed and AndroidUtils.getSdkVersion() is below 14, a content intent is built from an empty Intent, because notifications need one before API 14. I want the literal 14 to become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build, and the comment should name the release. The value is the same and the comparison stays strictly less-than, so nothing about behavior changes.

I am not moving the check into a helper, because the named constant already carries the intent. The same cleanup covers DownloadHandler, where `<= 11` becomes `<= HONEYCOMB` and keeps its inclusive bound. It also covers AndroidUtils.setViewBackground, where `>= 16` becomes JELLY_BEAN. In LoadingDialog, the fully qualified android.os.Build reference gets shortened. That file probably needs the Build import already or added, which I still need to check. A test should show that the branch decisions are unchanged at exactly 13/14, 11/12 and 15/16.